The exit confirmation dialog types its optional dismiss callback with an unclear single-method interface, and it extends a dialog base class that differs from its siblings. Callers assigning an ordinary Kotlin `() -> Unit` lambda need it to fit directly, matching the other dialogs' callback fields.

Right now ExitAppDialogFragment extends DialogFragment. It holds `onDismiss` as `fh.a_2<ug.l_2>`, and the click handler in MultiActionClickListener calls that with `a()`. The contract stays the same: the callback is optional, runs only from the exit button after `f0()`, and may be null. The problem is the type. Callers who want to pass a plain Kotlin lambda get no clear `Function0<Unit>`, and this dialog differs from ConfirmDialog, which already extends `androidx.fragment.app.m_2`. I'll change the field to `kotlin.jvm.functions.Function0<kotlin.Unit>` and switch the base class to `androidx.fragment.app.m_2`. CommonDialogFragment gets the same treatment.

The change can't stay local to this file. Every place that calls `onDismiss` must switch to `invoke()`, and the shared click listener's case 0 is the obvious one. Other assignment sites probably exist and need a look. The null check stays, so a missing callback is still skipped. A test should show that the exit button calls `f0()` before the callback, and that it does not crash when `onDismiss` is null.